Several station-level test classes each carry their own private copy of the same helper that turns a list of doubles into an array of BDouble values for comparing table columns. SeriesNodesTest also has its own copy of a helper that builds timestamps as minute offsets from Stations.T0. These copies are identical and drift-prone, and every new test class adds another one. I want the tests to share a single definition of these expected-value builders alongside the other station test utilities. Test behaviour and assertions should stay exactly as they are.

Right now BqlFilterNodeTest, StationRuntimeTest, BuilderFieldEditorsTest, PopupEditorsTest and SeriesNodesTest each define a private static doubles(double...) that loops over the input and wraps each value with BDouble.make. SeriesNodesTest also defines times(int...), which adds BRelTime.makeMinutes offsets to Stations.T0. Every one of these tests already leans on Stations for resolve, column and T0, so Stations is the obvious home. I'll add doubles and times there as public static methods and point each call site at Stations.doubles and Stations.times. I don't want a new base class. The tests don't share a superclass, and Stations already works as a static utility, so one more helper class would just spread things out.

In BqlFilterNodeTest, once its local copy is gone nothing else uses BDouble, so that import goes. The same is true in the other files I'm touching. SeriesNodesTest still uses BRelTime directly for setShift, so its BRelTime import stays. BqlFilterNodeTest keeps BRelTime, BStatus and the history imports as well. Further test files probably carry the same copy, and I should grep for other private doubles or times definitions so none are left behind.

The shared helpers have to behave exactly like the copies they replace. SeriesNodesTest passes Double.NaN and expects it to match the NaN cells in the composite columns. That match comes from BDouble's equality, not from the helper, and the helper must keep wrapping via BDouble.make without any special handling. times must keep negative offsets working, since the shift test expects times(-15, 0). The existing assertions are the check here. If every suite passes unchanged after the switch to Stations.doubles and Stations.times, the move preserved behaviour, and no new test is needed.